The book player misbehaves when a file can't be opened, and after the last file has ended. If a file's stream fails to open, the loading dialog stays up and the player waits forever instead of showing it is stopped. After the last file ends, the rewind or speed buttons can crash the player. A playback service that is bound but never started may crash when it is destroyed. The wanted result is that these cases leave the player stopped and usable, with no dialog and no crash. Both the full player and the mini player need this.

Today both AudioStreamPlayerService and AudioStreamPlayer catch an IOException when they open a stream, print it, and return. The state stays in Prepare and no listener is called. The activity shows its loading dialog when it starts a file, so with nothing calling back, the dialog never goes away and the player never reaches Stopped. The fix is to set mState to Stopped in that catch and call onAudioPlayerError on the handler. The error callbacks in RecPlayer and MiniRecPlayer already update the player to Stopped on the UI thread, so each also calls dismissDialog() there. I could have closed the dialog from the service side instead, but the activity owns the dialog, and its error path is where a failed start ends.

The crashes after the last file come from the teardown that runs 1000 ms after the end and leaves mAudioPlayer null. seekTo, setSpeedUp and setSpeedDown all call mAudioPlayer directly, so rewind or speed at that point throws a NullPointerException. I will guard each call with a null check. For speed, I still update mCurrentSpeed and AppControl.PlaySpeed_Info first, so the new tempo carries over to the next player rather than being lost. The comments that say these methods need a player have to be corrected.

The service has two more weak spots. onDestroy unregisters the receiver on SDK 23 and above without checking anything, but the receiver is probably only registered on the first start with extras, tracked by isRunning. A service that is bound but never started would therefore throw when it is destroyed, so I will add isRunning to that condition. onStartCommand returns the superclass default. A sticky restart after the system kills the service would arrive with a null intent and no player to serve, so I will return START_NOT_STICKY.

Edge cases: the error callback runs from inside play(), maybe before the dialog is really showing, so dismissDialog has to cope with that, which still needs a look. Once the state is Stopped, play should be able to start again later.

Tests: in RecPlayerTest I use ShadowMediaPlayer.addException for file 02's stream URL, skip to it, dismiss any popup, and check that the header shows Part 02, nothing is playing and no dialog is open. The existing last-file test also taps rewind and speed after the end and checks that the header stays Part 03. A further test builds the service with Robolectric, then runs create and destroy without onStartCommand. In MiniRecPlayerTest I make the Preface stream fail, launch the mini player with its view URL, and check that there is no dialog and nothing is playing. Then speed and rewind are tapped, and the player must still be on top.